In FontIconDrawable, the padding field keeps the raw dp argument, but the text size is computed from a converted value. So the padding used elsewhere in the drawable does not match the space the text actually gives up. I want one consistent padding value everywhere, so icons stay centred and sized correctly.

Today the constructor stores the incoming dp straight into this.padding. Separately, it shrinks the text size by Utils.convertPixelsToDp(dp, context) times two. The comment above the textSize line describes exactly that: size 48 with a converted padding of 4 gives text size 40. So the text is sized with the converted value, while anything that reads padding later probably gets the unconverted number, most likely when drawing or laying out bounds. When the device density makes the conversion differ from the raw value, the text and its surrounding space disagree.

My fix is to convert once in the constructor, store the result in padding, and derive textSize from that field. That removes the unconverted padding value and keeps the comment's example true. I also need to check the other places that use padding, which probably include draw and bounds code, to confirm they expect the converted value. A test should check that textSize equals size minus twice padding, and that padding equals the converted dp, at a density where the conversion is not the identity.